The app's key account flows have no tests yet: signing up by email or by mobile code, logging in from the drawer, and logging out from settings. Writing those tests runs into three problems today. There is no easy way to put an account on the course server first. A second tap on the same view in one test does nothing. The splash screen left behind by starting from the launcher can open the main screen again while a long test waits. The test base should handle all three so these flows can be covered reliably.

Right now startFromLauncher launches SplashActivity through launch, waits until it has started something, and follows that intent to MainActivity. The splash activity itself is never destroyed. On a real device the system destroys the finished splash, and that stops its timeout (8 s, per the splash's behaviour) from starting MainActivity again. waitFor advances the looper clock, so a test that waits long enough, such as a login round trip or a sign-up countdown, can hit that timeout and get a second main screen. I build the splash with Robolectric.buildActivity(...).setup(), keep the controller, follow to MainActivity as before, and then call destroy on the controller. That is closer to what the system does than hiding the timer, and it needs no change in app code. I still need to check that the Robolectric and ActivityController imports are already present in this file.

The views use ButterKnife's debounced click listeners. After one tap, the next tap is only accepted once a runnable posted to the main thread has run. A bare performClick therefore swallows a second tap, for example in tests that press "next" several times with different input. I add a small click helper that calls performClick and then idles the main looper, and the new tests should use it for every tap.

Several tests need an existing account: a taken email or mobile, or an account to log in with. I create it through the app's own UserPresenter from PresenterFactory, calling signUp(email, mobile, name, password, null) without logging in. The purpose of the trailing null is unclear to me and needs a check. Email or mobile may be null. I store either the emitted value or the error in one slot, wait until the slot is filled, and assert that it holds a User, with the slot's string value as the failure message so a server error shows up. The login, logout and sign-up tests then check the token, the stored user, the drawer contents and the paid state of courses.